The login dialog screen no longer lines up with the renamed dialog, input and animation helpers used across the rest of the app, so it fails to build. It should build against the current names while its verification-code prompt and flip animation keep behaving exactly as before.

Right now the flip animation attaches an AnimationEndPoster built from the activity and the direction. showVerifyCodeDialog builds an InputDialog from the activity alone, reads the field through getInputView, and wires VerifyCodeConfirmListener and VerifyCodeCancelListener through setPositiveListener and setNegativeListener. The shared helpers have moved to new names and signatures, the same sweep that elsewhere brings in Trace, Address, ImageViewTarget and TwoButtonDialog and switches to app.sessionKey. So these call sites go stale. I am updating them in place: getInput, setOkListener, setCancelListener, CodeConfirmClick and DismissClick, plus the extra byte argument that both constructors now take. I could add shims that keep the old names, but that would leave two parallel vocabularies in the code.

What the byte argument means is unclear to me. I pass 0 and still need to check what each constructor does with it. Everything else stays as it is: the 500 ms duration, fill-after and the accelerate interpolator on the rotation; the dialog title, the empty starting text, the 4-character length filter and the "验证码" hint. A test should pin down that the field accepts at most 4 characters, that confirm gets the typed code together with the account, that cancel probably just dismisses the dialog, and that the animation-end callback still fires with the right direction.